The VPN screen no longer builds against the rest of the VPN code. The fragment still reads premium status the old way, its country-click handler rejects a missing country code that the presenter and interactor now accept, and it refers to things the screen relies on but that are not declared anywhere: the fragment's injection entry point, the shared animation setup for VPN views, and the VPN permission request code. The screen should compile and behave as before. Premium and free layouts should still swap correctly, and picking a country with no code should still select a server and collapse the sheet.

Today the fragment reads `isVpnPremiumUser` as a plain property on `UiVpnState` in several places. These are the price-fetch check, `shouldRenderListOfCountries`, the premium-versus-free content swap in the sheet, and the usage panel and premium icon logic, both the immediate path and the cross-fade path. `onAttach` calls `inject(this)`. The country list listener overrides `onCountryItemClicked(countryCode: String)`. Meanwhile the presenter contract now declares `onServerSelected(countryCode: String?)`, the interactor documents that a null country code is accepted by `setSelection`, and `VpnServerManagerImpl.setSelection` takes `String?` and completes without using the code.

The mismatches have clear causes. Premium status on `UiVpnState` is probably exposed as a function now, so every property read fails, and I have to check that declaration. The listener signature has to follow `CountryItemClickListener`, which probably declares a nullable parameter. The fragment file also lacks the top-level pieces the screen expects: an injection entry point, an animator helper, and the permission request id.

For injection I want `VpnFragment.inject()` as an extension that delegates to a private `fnInject` function-typed var. The default builds `DaggerVpnDagger_FragmentComponent` with the app component from `ComponentFinder.getComponent(requireActivity(), AppComponent::class.java)` and injects the fragment. A plain `inject(fragment)` top-level function would compile too. The var form lets the injection step be swapped within this file without touching the fragment class. The cost is that the default calls `requireActivity()`, so it must only run once the fragment is attached. `onAttach` after `super.onAttach` is that point, and the existing comment there still holds: the presenter is ready before `onStart` subscribes and before `onResume` refreshes usage.

For animation, `ViewPropertyAnimator.setVpnInterpolatorAndDuration()` sets a 600 ms duration and a `FastOutSlowInInterpolator`, then returns the same animator so calls can be chained. The interpolator comes from a factory that builds a new instance on every call, so no two animators share one. That is cheap, and it avoids reasoning about whether an interpolator instance can be shared. `PERMIT_VPN_REQUEST_ID = 2001` is public. It is probably used when launching the VPN service prepare intent and matching the result, so I need to find its users. Whatever matches on it must see the same value, and that matters more than the number itself.

There are some edge cases. `isVpnPremiumUser()` is now called repeatedly in one render, including prev-versus-new comparisons that decide the cross-fade. If it computes anything it should stay pure, or the swap could fire inconsistently. A null country code now reaches `presenter.onServerSelected(null)`, and the sheet still collapses afterwards. I should check that the presenter's reconnect path tolerates null all the way through. Calling `inject()` before attach would throw rather than silently skip.

Alongside this, the presenter and interactor contracts move from unclear single-letter Rx type names to `Observable`, `Single` and `Completable`. `toUiState` becomes an extension, and the `UiState` named argument becomes `vpnPrice`. `dismissGoPremiumDialog` in `VpnPresenterImpl` is no longer an override, which I should reconcile with the interface. Tests should pin down several things. The content swap should run only when premium status flips. Clicking a country with a null code should call `onServerSelected(null)` and collapse the sheet. The animator helper should set 600 ms and a fresh FastOutSlowIn interpolator per call, and return the same animator. Attaching the fragment should leave its presenter injected.